Three bugs on the site supervision management screen need fixing. A plain search after scrolling through several pages can ask the server for a later page instead of the first one. Changing the project leaves the old phase, building and unit selections in place, so later queries filter on stale values. Marking selected visa items can crash when the user's authority role is missing.

The query method only touches pageIndex when ifLoadMore is true, where it adds one before calling C.buildWorkCheckListJson. The comment says a plain query resets the index to 1 only after a successful response. So the body of a fresh search carries whatever page the last load-more reached. I will set pageIndex to 1 in the non-load-more branch before the JSON is built. That keeps the request and the index in step. Any later reset after success then does no harm, though I should check whether it can now go. The project-selection handler clears the building and unit text fields but keeps selectedPhases, selectedBan and selectedUnit. I will null those alongside the text so the hidden selection matches what the user sees.

In the visa-item loop, getAuthorityRole(getActivity()).equals(ROLE_CODES[0]) throws if the role is null. Reversing the comparison so the constant calls equals makes a null role fall into the GJ-marks branch instead of crashing. Tests should check three things. A plain query after two load-mores sends page 1. Picking a new project leaves the phase, building and unit selections null. A null role takes the GJ branch without throwing.